The AppDetails constructor names its parameters appId2, appName2, appDescription2 and appLink2, while the fields and null-check labels use the plain names. The parameters should carry the field names so the constructor reads cleanly and matches the rest of the model classes.

The four-argument AppDetails constructor takes appId2, appName2, appDescription2 and appLink2. It runs Intrinsics.checkNotNullParameter on the three strings under the labels "appName", "appDescription" and "appLink", then copies every argument into its field. appId is a primitive int and gets no check. The "2" suffix exists only to keep the parameter names apart from the fields. It means nothing, and a reader has to map each name back to its field by eye. RegistrationForm, GameQuestion, AppReport and UserRecord have the same pattern and get the same renaming, so the model classes stay consistent.

The fix is to name each parameter after its field. The assignments must then use an explicit this. prefix so that this.appName = appName still sets the field and does not assign the parameter to itself. The check labels already use the plain names and stay as they are. Behavior does not change. The no-argument constructor that delegates with the mask 15 is unaffected. A test should confirm that each argument still lands in its own field and that a null name, description or link still fails with the same parameter label.